The settings savers write preferences through PrefManager accessors with one-letter names (i(), r, v, t, j). From a call site you cannot tell whether a value is stored as a boolean, string or integer. That makes reading and reviewing how each setting is persisted error-prone. The calls should use descriptive names that state the value type, and each setting must still be written to the same key with the same value.

In SaverAISetting, toggling the trigger row enables or disables the Hey Genie and GigaGenie rows and writes the selection with PrefManager.i().r. Picking a trigger stores vi1.a(vi1.N3, m_selectIdx) with PrefManager.i().v. The voice-call toggle uses r again. In the sibling savers, t takes integers and j reads an int with a default. Going by the values passed, r is the boolean setter, v the string setter, t the integer setter and j the integer getter. I'll replace these with PrefManager.getInstance() and setBoolean, setString, setInteger and getInteger, which delegate to PreferenceManager2's prefManager store.

I am renaming the calls rather than calling PreferenceManager2 directly, because the savers already go through PrefManager, and keeping it as the single entry point limits the churn. The order of writes stays the same. In SaverOilInfo the previous index must still be read before the new one is saved. The same replacement is needed across SaverCarType, SaverCheck, SaverOilInfo and the other savers, and any remaining i() callers still need a look. A test should check that each setter writes the same key and type that the matching getter reads back.